The music media session's lifetime is split today. The playback service turns it on and off itself, while the client-tracking receiver separately sets a car-connected flag on it. When the service stops, the session is released even if screens are still open. The session should be active exactly while the app has any client.

At the moment, MusicPlayService.onCreate calls activateSession, which runs initMediaSession and then mediaSession.g(true). onDestroy calls deactivateSession, which does g(false), releases the l_2 delegate reached through mediaSession.b, and resets initState. Separately, on the client count going 0→1, NetworkStateReceiver runs initMediaSession and calls setCarConnected(true). On 1→0 it calls setCarConnected(false) and releases through mediaSession.impl. So the receiver never makes the session active. Also, when the service ends while an activity still counts as a client, the session is released underneath that activity.

I'm making the receiver's transitions the only owner. Its setup and teardown become g(true) and g(false), and release goes through b, which matches what the service helpers did. Then I delete activateSession and deactivateSession and their calls in the service. The service already dispatches event 7 and event 8, so it still counts as a client. Teardown keeps resetting initState in finally, so a failed release still leads to a fresh init. I also update the comments in the manager and the service to describe the new ownership.

A test should check three things. The session goes active on the first client. It stays active when the service stops while a screen remains. It goes inactive and released on the last client, and the next first client initialises a new session.